The generated binding classes for journal and food-log layouts each serialize their fields to and from JSON under numeric field ids, but they depend on serialization helpers whose names and packages differ from class to class. One class takes a field-name writer from one package, another takes one from a second package, and another uses a helper with an unclear name. Every binding should use the same shared helpers for writing keys, reading field ids and resolving type adapters. Then the classes can be compiled and maintained together, and the serialized output stays the same.

Right now this tag-container binding's writeFields takes a serialization.FieldNameWriter and calls writeName for each numeric id: 1751 for mDirtyFlags, 1280 for mboundView0 and 2329 for tagView. It resolves adapters through TypeAdapterLookup.adapterFor. A view is skipped when it is the object itself, and then setOnBufferStart$storyly_moments_release writes the superclass's fields inside the same object. readFields takes a serialization.FieldReader. Some of the other bindings that serialize the same way use other helper types: serialization.JsonNameWriter with RenneNix, and jsonmapping.FieldNameWriter with AdapterLookup. So the shared superclass hooks and callers cannot rely on one signature.

I'll point all of them at one set of types in the o package. JsonKeyWriter with writeFieldName replaces the writers, TypeAdapterResolver.getAdapter replaces the lookups, and FieldIdReader replaces the readers. I'm not adding a conversion layer or keeping the old types around as aliases, because the call shapes already match: writer plus id, and gson, class and value. A plain rename of types and methods keeps behaviour the same. The ids, the order of fields, the self-reference guards and the hand-off to the superclass all stay untouched in this file. In the read path the loop body probably has to switch from readName to readFieldId, as the food-category row does. I need to check that in this file's loop too.

Beyond this class, the superclass methods that receive the writer, setOnBufferStart$storyly_moments_release and writeBindingFields, and the read-side fallback for unknown ids, probably need their parameter types changed to JsonKeyWriter and FieldIdReader. Otherwise these calls stop compiling. I also still need to look for any remaining imports of the old packages. A useful test serializes a binding before and after the change and compares the JSON. The keys 1751, 1280 and 2329 must appear in the same order, a self-referencing view must still be left out, and reading the output back must restore the same fields.